When a custom function's or environment variable's PowerShell script is test-run, arguments do not reach the script exactly as the admin typed them. A value such as He said "hi" today comes through mangled, because embedded quotes interfere with the way values get wrapped. Each argument should reach the script verbatim, so scripts behave as configured.

Right now executePowerShellScript builds one command string. It puts the script path in double quotes, then appends each argument's "value". A value is wrapped in quotes when it is empty or when splitting it on spaces gives more than one part. It hands the string to CustomScript with Boolean.TRUE. Any quote already inside a value is never escaped, so the wrapping quotes and the embedded ones collide. The shell then re-splits the text its own way, and "He said \"hi\" today" can't arrive as one intact argument. Adding escaping would mean trying to match PowerShell's quoting rules, which is fragile. Instead I'll collect the values into an ArrayList and pass scriptPath and that list to a CustomScript constructor that takes them separately. That constructor needs a look to make sure it passes each value through as its own argument. Empty values should probably survive as empty arguments too.

CustomFunctionAction should read executionStatus with opt, not get. A clean run may leave the key unset, and get would probably throw instead of returning null. A test should run a script that prints each argument in brackets, with one quoted, spaced value and one plain one, through both the environment-variable screen and the custom-function screen. It should expect success and "[He said \"hi\" today]\n[plain]".